PostStepOneActivity records its Umeng page sessions through single-letter calls, c.b and c.a, on an unclearly named class. Other screens are moving to the readable MobclickAgent lifecycle calls. This screen should match them, so its analytics hooks are clear and behave the same.

Right now PostStepOneActivity imports com.umeng.analytics.c. It calls c.b(this) in onResume and c.a(this) in onPause, each right after the super call. The names give no hint of which call starts a session and which ends it. The screen also differs from the others I'm updating: GuideActivity, WelcomeActivity, MineFavoritsctivity and many more move to MobclickAgent.onResume and MobclickAgent.onPause. The names probably map b to resume and a to pause, but nothing enforces that, so I'll pair them by lifecycle method.

I'll swap the import to MobclickAgent rather than fully qualify each call. That matches how MineFavoritsctivity handles the same case and keeps the call sites short. The order relative to super.onResume and super.onPause stays the same. A fragment like PostListFragment passes mContext instead of this, but here the activity is the context. Once all call sites are moved, I still need to check that the Umeng library on the classpath actually exposes the MobclickAgent methods. A check should confirm that each resume on this screen gets a matching pause in the analytics session.